The delete icon on a selected sticker is drawn upside down. For a sticker that is not rotated it should sit upright, but today it comes out turned half a turn. Tapping the delete icon should also take the sticker's text entries in Share.FONT_TEXT2 with it and leave other stickers' entries alone. At the moment that cleanup is not reliable when the list holds more than one entry. A delete tapped while no sticker is selected should not half-change the parallel progress lists either. These lists have to stay consistent with the stickers on screen, or later edits hit the wrong item.

In the draw path, StickerView gets the icon angle from calculateRotation(x3, y3, x4, y4). The comment there says that for an unrotated sticker this edge gives 180 degrees, so the delete and zoom icons are turned upside down. Their matrix probably ends up with a scale-x of -1 rather than 1. I want the angle of the edge measured from corner 3 to corner 4, which is 0 degrees when unrotated. Swapping the arguments to calculateRotation(x4, y4, x3, y3) does that, and for rotated stickers it turns the icons by the same half turn.

The removal in ACTION_UP loops over Share.FONT_TEXT2.indices going forward and calls removeAt(i) whenever an entry's drawable is the handled sticker's drawable. The range is fixed before the loop starts. So once an early entry is removed, later indices shift down by one and the last index runs past the end, which probably throws. Iterating indices.reversed() removes matches without disturbing the positions still to visit, and needs no second copy of the list. The sticker_opacity removal inside the loop still runs once per match.

In the ACTION_DOWN delete branch, currentSticker!! is only dereferenced after the vertical and shadow progress lists are already trimmed. A delete with nothing selected therefore mutates them and then throws. I'll read the drawable first, so the throw happens before any list changes. The outer catch still logs it, and the mode stays DELETE. I'll also fix the ACTION_POINTER_UP comment, which wrongly names onStickerDragFinished.

The test should seed FONT_TEXT2 with the square's entry first and an unrelated entry second. After drawing, it checks that the delete icon's MSCALE_X is 1. After the tap, it checks that one sticker remains, that it is not the square, and that FONT_TEXT2 holds only the other entry.